The app has no working customer-service chat. The server config already names a chat service and key, but nothing connects the chat SDK to them, so support cannot be reached from inside the app. Screens also need one shared way to copy text to the clipboard. Separately, anything that reads the line list before it has loaded can probably crash, so that list should be allowed to be empty.

In App, configEntity is a plain nullable var, and nothing reacts when the server config arrives. So the kefuApi and kefuKey values are never passed to the BelmeVel customer-service SDK. The config probably arrives after startup, and it may be assigned from more than one place. Because of that I am putting the init call in a custom setter instead of in onCreate. The setter stores the value first, then calls BelmeVel.init with the application context, but only when both kefuApi and kefuKey are non-empty. A null config, or one with either field missing, leaves the SDK alone. One open point: each new config with both fields set calls init again, so I still need to check whether BelmeVel.init tolerates repeated calls.

lineEntityList is currently lateinit, so reading it before the first load throws. I am changing it to a nullable var that starts as null. Every place that reads it will then have to handle null, and those callers need a pass. For copying text, I am adding a small helper on App that puts plain text on the system clipboard and writes an empty string when given null, so screens stop each doing their own ClipboardManager calls.

Tests should cover four things. The SDK is initialized only when both keys are present. A null or partial config does nothing. The line list reads as null before any load instead of throwing. Copying null leaves an empty clip.